The address view model's three request callbacks override a failure hook called onFail. The shared request subscriber classes now use a single failure-hook name across the app, so these overrides no longer match it. Bring AddressModel back in line so failed address requests still publish their ApiResult to the LiveData observers.

In AddressModel, each of the three anonymous subscribers overrides a protected onFail(ApiResult data). The first two push the result into resultData, and the address-list request pushes it into addressListData. Other view models are moving their failure callbacks to one name: onFail, onFailed and onResult are all becoming onFailure in AddOrEditAddressModel, BannerViewModel, SendRepairModel and the rest. So the base subscriber probably declares onFailure now. If the old name stays here, the @Override no longer matches and compilation breaks. If someone dropped the annotation, the method would compile but never be called, and address failures would stop reaching the UI.

The fix is a straight rename to onFailure, keeping the signature and bodies exactly as they are. I am not adding a forwarding shim in the base class, because every caller is being converted together. I still need to check for any other onFail overrides elsewhere in the project. A test should force each address request to fail and assert that the failing ApiResult shows up in resultData or addressListData.